The ranking screen is only a host for its child ranking tabs and has no view model of its own, yet it is declared on the view-model base fragment. It should be a plain host fragment that still inflates its layout, builds its tabs and indicator, and receives its event-bus events.

RankingFragment extends BaseMvvmFragment with no type argument. Elsewhere that base is generic over a view model and asks subclasses for getViewModelClass and observeViewModel, which this screen has nothing to supply. The screen only holds titles and a list of RankingChildFragment pages in a pager with a magic indicator, and has @Subscribe handlers. So I move it onto the new BaseFragmentHost instead of inventing an empty view model. That base inflates getLayoutId() (no view when it returns 0), calls initView(savedInstanceState) from onViewCreated, and registers on EventBus from onCreate to onDestroy when enableEventBus() returns true.

The class body still needs a look. Any overrides written for the view-model base probably have to be renamed to getLayoutId, initView and enableEventBus. enableEventBus must return true, or the @Subscribe handlers never fire. View lookups should use findView, which returns null after onDestroyView. A test should check that the tabs appear, that a posted event reaches the fragment, and that it is unregistered after destroy.